When the last game server disconnects, gamedb shuts itself down. A role save that is still waiting in its queue at that moment can be lost: the server exits before the save is written, so the role's latest state (for example its server id) never reaches the database. Whenever gamedb stops by itself, every save it has already accepted should be written to the DB before the process exits, just as happens when a role is saved and closed normally.

The existing save/close test only covers the normal path. A deferred save reaches the DB when the role closes, and a fresh gamedb reads it back. Nothing covers gamedb stopping on its own after the last game server leaves while role work is still pending. In that case the auto-close path probably ends the process without waiting for the role thread to drain its queue. Any save queued behind a slow read is then dropped, so that is where the fix goes: the auto-close has to let the queued work finish before exiting.

The test must make the save truly queued at the moment of shutdown, which is a timing question. I open a direct JDBC connection to the game DB and run LOCK TABLES role WRITE. I then send a read and wait for "sv-none readroleinfo in roleinfothread begin", so I know the role thread is blocked on the locked table. Behind it I queue the save for "Saver" with serverid "game2", followed by the close message, and wait for the named reply. Then I close the peer and wait for "auto close wait", which confirms gamedb has entered its self-stop while the save is still pending. After a short pause the try-with-resources closes the connection, which releases the lock. The process should then write the save and exit on its own; WaitExit(20000) bounds this so a hang fails the test instead of stalling it.

The final check reads serverid for 'Saver' straight from the role table and expects "game2". That is the value only the queued save writes, so the assertion shows the save was flushed and not dropped. The class comment needs updating to mention this second scenario.